The home screen's button grid is broken. Its adapter declares its view-holder factory under an unclear one-letter name with a different signature, so RecyclerView never calls it and the override cannot compile. The click handler reads the row position and finds the nav controller through helpers with unclear names. The registration check also asks the home fragment for a user model that no longer matches what the fragment exposes. The grid should build again and show its buttons, and each tap should go to the same screens, with the same arguments and the same registration toast, as it does today.

HomeButtonAdapter extends RecyclerView.Adapter and inflates R.layout.adapter_home_page for each row. It also declares a method `e(ViewGroup parent)` marked @Override. RecyclerView.Adapter has no such method. The framework calls onCreateViewHolder(ViewGroup, int), so this declaration overrides nothing and the class fails to build. The click handler has the same kind of problem. It reads the row with `b()`, whose meaning is unclear, and it gets a NavController through `B1.d_2.l(fragment)`, which is also unclear. Routing is a plain chain on ServiceType. Each branch builds a Bundle and navigates to a fixed destination id. Registration is the exception: it first checks the type of the current account.

The fix is to use the real framework names. The factory becomes onCreateViewHolder(ViewGroup parent, int viewType), with its body unchanged. The position lookup becomes getAdapterPosition(). Every navigation call goes through BindingUtils.findNavController(fragment). ResellerAdapter already imports util.BindingUtils, and I am moving the other adapters the same way: ResellerAdapter and GatewayTabAdapter switch to onCreateViewHolder and the Intrinsics checks, GatewayTabAdapter also switches to getItemCount and onBindViewHolder, and the new banking adapter uses onCreateViewHolder. Using one shared helper keeps all of them consistent. A local wrapper in this adapter would drift from the others. I could also call the androidx navigation API directly, but that would make this adapter the odd one out.

The registration branch currently calls fragment.getUser().getType() and expects a UserType. Alongside this work the model classes are being renamed. In ResellerAdapter, Reseller becomes UserSession, for example. Here I switch to fragment.getReseller().getType(), which returns a StockType, and I replace the UserType import. The behaviour has to stay the same. A type whose getId() is 1 shows the toast with that type's getTitle() in front of the fixed Bengali message, and does not navigate. A null type goes on to registration with "registration_type" false. I still need to confirm that HomeFragment really exposes getReseller(), and that StockType has getId() and getTitle() with the same meaning the old type had.

A few edge cases stay as they are. A null HomeButton gives a null type, which matches no branch, so the tap does nothing. When the YouTube link is null, the Youtube tap also does nothing. The inline comment assumes the adapter position lies within items. getAdapterPosition() can return NO_POSITION while a layout change is pending, and that would fail in items.get. That is a separate question from this rename, and it probably deserves its own look. The bundle keys, the Bengali titles and the destination ids all stay the same. SendMoney passes an empty "number". DriveRecharge passes "is_drive" true, and PackageRecharge passes false, both to 2131296360.

Other things need checking too. HomeFragment must provide getReseller() and getAppController(), and findNavController must behave exactly like the old helper did, given a Fragment. If another caller still relies on `e(ViewGroup)` or on the old UserType accessor, it will break, so I will search for those names across the project.

A test should attach the adapter to a RecyclerView and check that holders are created, which proves the framework actually calls onCreateViewHolder. It should then click each ServiceType and confirm the destination id and bundle contents on a test NavController. It should cover registration three ways. With type id 1, a toast appears and nothing navigates. With another id, it navigates with "registration_type" false. With a null type, it also navigates. Finally, a null button and a missing YouTube link should both leave navigation untouched.